Swipe-menu lists can crash or lay out rows wrongly when the wrapped adapter hands back the recycled content view carrying list-row layout params. Each row's content should always sit correctly inside its swipe-menu container, whatever params the inner adapter leaves on it.

In SwipeMenuListView's wrapping adapter, getView passes the existing content to the inner adapter. When layout is null it builds a new SwipeMenuLayout around that content. When the position has changed it only calls closeMenu. The inner adapter may return the view it was handed, but with AbsListView-style params it set as if for a list row. The content is a child of the SwipeMenuLayout, which probably expects FrameLayout.LayoutParams. So params of another type can cause a ClassCastException or a wrong measure.

After the layout is built or reused, and before setPosition, I check whether content's params are already FrameLayout.LayoutParams. If they are not, I wrap them with the FrameLayout.LayoutParams copy constructor. That keeps the width and height. Doing it on every call covers fresh and recycled rows alike, and it leaves correct params alone. A test should scroll or refresh a swipe-menu list whose adapter reuses convertView and sets list-row params. It should then check that the rows still show with no crash.